Several string helpers use the single-letter name `s` for their parameters and locals, for example a row's cells, a cell's text, a message or a title. Readers have to trace each use to learn what it holds. Rename these to descriptive names without changing any behaviour.

In this table helper class, `getStrRow` takes a `String[] s` holding one row's cells. It appends each cell, padded by `getStrColumn`, and adds underlines when `header` is true. `getStrColumn` takes a `String s` and a width, then pads on the right as its comment describes. The name `s` says nothing about what it holds. I am renaming the array to `cells` and the single string to `cell`, so the loop over `maxWidths` reads as appending one cell per column.

This is a pure rename. Both methods are private, so no callers outside the class are affected. The loop bounds, the padding logic and the comments stay exactly as they are. The same cleanup applies in the other helpers, for example `value`, `text`, `messageText` and `titleText`. I should also update any `@param s` javadoc there. No new test is needed beyond the existing behaviour: a padded row and a header with underlines should render identically before and after.